Panels and dialogs set their flow-layout alignment with a bare number 1, so nobody can tell from the code that the content is meant to be centred. Readers have to look up the layout class. The code should state the centring intent plainly, with no change in how anything looks.

In SimOptionsPanel, both this.layout and this.headerLayout get setAlignment(1). The same call appears across the wizard, settings and dialog classes. Some of those classes carry comments saying the 1 goes straight to AlignedFlowLayout, whose meaning is defined elsewhere. That shows the number is opaque to a reader. In java.awt.FlowLayout, CENTER has the value 1, so naming FlowLayout.CENTER keeps the value the same. This file needs a new import of java.awt.FlowLayout. I still need to confirm that the layout fields here are FlowLayout or a subclass such as AlignedFlowLayout, and that it reads alignment codes the same way FlowLayout does. If it defined its own codes, I would use its constants instead.

I am making this a sweep rather than fixing one spot. Each affected class gets the import and the named constant, and the now-redundant comments go. While doing the sweep, I will also give the bare 0 passed to new EtchedBorder(...) its name, EtchedBorder.RAISED. A test, or a careful look, should confirm that getAlignment() still returns 1 on these layouts and that the panels still render centred.